In the voice room chat list, messages from users who have brand badges sometimes render wrongly. The badges can show up in the wrong order, the message text can appear before some of the badges, and the text can appear more than once when a badge image fails to load. When rows are recycled during scrolling, a badge load that finishes late can also write into a row that now shows a different message. Each message should show its badges in list order, followed by its text exactly once, and should only ever reflect the message currently bound to that row.

Right now, when `brands` is not empty, I start one Glide request per brand. Each `onResourceReady` appends its image plus two spaces to `span` in whatever order Glide delivers them, and only the callback for the last index appends the message text. If the last icon arrives before the others, the text lands in the middle and later icons are tacked on after it. `onLoadFailed` appends the message text every time it fires, so several failures add the text several times. There is also a case where the last icon fails and earlier ones then arrive after the text. And nothing links a callback to the bind that started it. When the holder is recycled, a late icon still appends to the old `span`, and that probably ends up on the recycled TextView.

My fix is to collect the results into an array indexed by brand position and count the loads as they settle, whether they succeed or fail. When the count reaches `brands.size`, I append the non-null icons in order and then call `appendMessageSpans` once. Failed icons are simply left out. I considered chaining the loads one after another, but that makes display wait on each round trip in turn. Counting keeps the loads parallel. To guard against recycling, I put a fresh token object in `messageTextView.tag` for each bind and ignore any callback whose token no longer matches. In `convert` I clear the tag at the start so a bind without brands also invalidates loads still pending from an earlier bind. While there, I hide `tvMultipleDesc` by default at the start of every bind, so a recycled row doesn't keep it visible from an earlier message. That assumes the branches that need it turn it back on, which still needs a look.

A test should check several cases. Icons that complete out of order must still render in list order, with the text last. Any mix of failures must give exactly one copy of the text. A rebind before the loads finish must leave the new row untouched.